Some device-bridge tests are unreliable or assert things we cannot stand behind. The Sensors report checks wait on a throwaway "mark" event as a barrier. That assumes reports reach the SDK in order, and that an event with empty properties is delivered at all. So the checks can read results too early or hang. A few assertions also pin behaviour we are not sure of: the argument order of the custom toast, and an empty user city. We want tests that wait for the specific event they expect, cover an empty-properties report, and leave out claims we cannot vouch for.

Right now the `tracked(name)` helper counts the "mark" events found so far. It then reports one more "mark" through `xm_jsbridge_reportEvent_ShenCe` with an empty property string and waits until the count goes up. After that it returns whatever was recorded under `name`. This relies on two things. Reports must reach the Sensors SDK in the order they are made. And a report with empty properties must arrive like any other. If either fails, the barrier is meaningless. The mark can overtake earlier reports, so the helper returns too early. Or the mark is dropped, and `waitFor` never succeeds. The filtering test and the notification-bar test both depend on this helper.

I'd rather wait on the evidence each test actually needs. The helper becomes `tracked(name, key, value)`. It waits until some recorded event of that name carries that key with that value, and then returns all events of that name. A global drain barrier is the alternative, but the mark is already a weak version of that, and it is what breaks. I also don't want to guess at the delivery model behind the bridge, which still needs a look.

In the filtering test I start with `idleFor(0)`. Then I wait for `free_ev` with a=1, and for `strip_ev` with a=1. I also add a `strip_ev` report with an empty property string, which is the same shape the old barrier used. The assertions are that exactly one `strip_ev` record is present when its a=1 record shows up, and that this record has no "secret". A single-record count only holds if the fully stripped report and the empty one don't show up as separate records at that point. That is the part I need to confirm against the bridge.

The blocked check has a timing problem. Asserting that `blocked_ev` never arrived only means something once later reports have landed. So I check `found("blocked_ev")` last, after the waits on `free_ev` and `strip_ev`. This is still an inference from ordering, not proof, but it is no weaker than the old barrier.

In the notification-bar test, the interstitial is shown within the five-second window and `idleFor(5000)` runs. I first wait for records with ad_show_type "插屏" and ad_show "是". Then I wait for the "用户点击通知栏成功进入应用" activity_status and assert that exactly one such record exists. Counting only after those waits means the assertion no longer races with delivery. It still catches a duplicate from the repeated restart/resume cycle, provided the duplicate has arrived by then.

I'm dropping two assertions. The custom-toast one passes ("Title", "Body") to `xm_jsbridge_showCustomtoast` and expects them in the title and message views. The reward video path is also changing to call it with message first, so the test's premise about argument order is doubtful and I won't pin it here. The empty `xm_jsbridge_getUserCity` check asserts a value that is probably environment-dependent, and I have nothing to justify it. The video-toast checks stay as they are. Related cleanups elsewhere in the suite, such as the Glide-dependent toast check in the ads tests, move with this.